VelocityTracker builds its velocity results through helpers with unclear names, n2.a and CacheStore.pack, that say nothing about what they produce. It should build the Offset and the returned Velocity through the real Compose factories, so the code is readable and does not depend on those opaque helpers.

Right now, when the least-squares fits succeed, the x and y coefficients are scaled by 1000 and turned into the pixelsPerSecond offset of a VelocityEstimate by calling n2.a. The final result is packed into a long by CacheStore.pack, using Offset.getX and Offset.getY from geometry. Both helpers have unclear names, and I can't tell from here that they match Compose's own packing. I'm replacing them with OffsetKt.Offset and VelocityKt.Velocity. Those are the public factories, callable from Java and returning packed longs, so the packed layout is Compose's by definition.

The geometry.Offset facade for Java keeps supplying getX and getY on the packed long, so those calls don't change. After this, the n2 and CacheStore imports go unused. CacheStore probably has other callers, and that still needs a look. A test should check that a known sequence of points yields a Velocity whose x and y equal the fitted coefficients times 1000. It should also check the fallback estimate path.